The GameObject parameter of CollisionRect's constructor and of setAroundObject is named with the terse abbreviation "obj". Other parts of the codebase are moving to clear, descriptive parameter names. This rect should match, so its signature reads plainly in IDE hints and docs. Its collision behaviour must not change.

CollisionRect's constructor takes a GameObject called obj along with xRatio and yRatio, and passes all three to setAroundObject. That method reads obj.imageSet's width and height and obj.position. It centres the bounds on the position using integer halves, then calls shrink. The name obj is the only issue. It is an abbreviation where the codebase is moving to full names: DialogBoxButton's i becomes index, DialogBoxView's bool becomes selected, and the pointer handlers get id, x and y. So I am renaming it to object in both signatures and at every use in the body.

This is purely a rename of a local parameter. The arithmetic, the int casts and the shrink call keep the same order, so the odd-size behaviour in the doc comment still holds. Java parameter names are not part of the call-site contract, so callers need no edits. I checked that object does not shadow any field here; the fields used are left, right, top and bottom. No new test is needed beyond the existing collision checks still passing.